The app has no digital member card. Members want to open a Digital ID section from the main navigation. They should sign in with their email or membership ID and then see their card with photo, name, membership ID and status. The card should only appear after a stored sign-in that has been confirmed in the current app session. Otherwise the sign-in form should appear.

Today the Router's fragment switch maps tabs like StudyTab and CONNECT to their screens. Any unknown tab falls through to the default WebViewSGI pointing at the "to my friends" URL. So a Digital ID entry would just show an unrelated web page. I need a DIGITAL_ID case that picks between a sign-in screen and the card itself. A stored authorization alone is not enough. The AppAuth state can persist across launches, and the card should also require a password or fingerprint check in this run. So the decision combines two things: the session flag on the SGI application (isAuthInCurrentSession), and AuthStateManager's current state being authorized.

If either one fails, LoginTab is shown. Checking only isAuthorized would show the card after a cold start without re-verification. Checking only the session flag could show a card whose tokens were cleared by logging out. The session flag on the application and the DIGITAL_ID tab value probably still need adding elsewhere.

Tests should pin down several flows. Opening Digital ID fresh shows LoginTab. A successful sign-in leads to DigitalCardTab. Logging out returns to the form. A new run with stored auth but no session check shows the form again.